Network response callbacks in the app are declared under several different names: ServerRequest takes a nested callback type, while fragments implement other differently named nested or standalone interfaces. All of them carry the same onResponseError and onResponseSuccess shape. That makes it confusing which type to implement, and it makes it hard for a callback written in one screen to be passed to the request class or to other uploaders. We want the request class and its callers to use one common response callback type.

Today ServerRequest stores its listener in iResponseCallback, typed as ApiCallbacks.ResponseCallback. Both constructors, the one with only a URL and the one with a JSONObject body, take that type, and the class Javadoc points at ApiCallbacks. Other screens declare their own anonymous callbacks against ResponseContract.ResponseCallback or callback.IResponseCallback, yet they implement the same onResponseError method with three arguments. The mismatch is only in naming, so I will point everything at a single shared interface, app.callback2.ResponseCallback. I'll import it and retype the field, both constructor parameters, and the @see and {@link} references. I will not add an adapter or keep ApiCallbacks as an alias. An alias would keep two names alive, and leaving both in place is exactly the source of the confusion.

I still need to check that ResponseCallback declares the same method signatures that ServerRequest invokes. The signatures for onResponseSuccess and any other methods are a particular concern, because a mismatch there would only show up at compile time. Every caller that constructs ServerRequest must now pass the shared type. That means updating the fragments (ContactFragment, PlayGameFragment, RegistrationEmailFragment, RegistrationCellFragment) and the new profile picture uploader, which also takes this callback. After that I need to decide whether ApiCallbacks and the other old interfaces have any users left. Since the behavior is unchanged, the essential test is that the project compiles. A simple check should also confirm that a ResponseCallback passed to either constructor receives both the error and the success callbacks.